Navigation lookups across the app go through several separate `ViewBindings` helpers, imported from different packages (`app.navigation`, `app.views`, `app.util`). Their method names differ, and it is unclear which to use. Fragments should get their NavController in one consistent way, the standard Navigation component way, so that navigation behaves the same everywhere.

In WebtoonSearchCallback, a successful search result builds `actionWebtoonSearchFragmentToWebtoonMain(webtoonIntent)` and navigates through `ViewBindings.navController(fragment)` from `app.navigation`. Other call sites use `ViewBindings.findNavController` from `app.navigation`, `app.views` or `app.util`. That makes at least three wrappers for one job, and this file even uses a differently named method. I don't want to merge them into one more in-house helper. Instead I'll call `NavHostFragment.findNavController(fragment)` directly, because every wrapper probably just delegates to it anyway. This affects only the import and the lookup call. The directions object and the `navigate(this)` call stay as they are.

The same swap applies in the viewer action, the banner and layer-popup adapters, the click listeners, and the OTP and signup listeners. After that, I need to check whether any `ViewBindings` class still has callers and can be deleted. A test should confirm that selecting a search result still reaches the webtoon main destination.